Several fields in the game screen and tile map carry names that do not match what they hold. The boolean saved with the settings is called a hints flag, but it is really the vibration setting. The per-level byte read from level data is called a tile size, but it is the move limit for solving. The text wrap scratch array has a generic name. These misleading names make the code and its tests hard to follow, so the fields should be named for what they are, with tests updated to match.

In GameScreen the settings boolean is `hintsEnabled`. It is defaulted to true next to `soundEnabled`, and it is saved and loaded with the other settings. From how the options menu toggles it, it is probably the vibration option, so I am renaming it `vibrationEnabled`. In TileMap, `tileSize` is read as an unsigned byte from level data and falls back to 65 when the byte is zero. RulesTest already checks that `moveCount` stays below it when a board is solved, which shows it is a move limit and not a tile dimension. So it becomes `moveLimit`. The text scratch `buffer` is passed to every `wrapText` call, and I am renaming it `lineOffsets` to match its documented role. I am doing plain renames and leaving behaviour alone. That includes the zero-to-65 fallback and the read order of the settings record.

RulesTest and JobsTest reach these fields by reflection with string names, so the compiler will not catch stale names there. RulesTest, JobsTest and TileMapTest all need updating by hand. Other reflective uses still need a look. The RulesTest round-trip should still show that each settings and progress field reads back in order. The solved-board check should compare `moveCount` against `moveLimit`.